Tapping a location suggestion in the search list only works when the list's adapter is a header-wrapped AutoSuggestAdapter2. If the list is backed any other way, the cast fails and the tapped place never becomes the destination. Any tap should select the place it shows.

SearchItemClickListener hides the keyboard and then unwraps the list's adapter. It casts adapterView.getAdapter() to HeaderViewListAdapter, casts the wrapped adapter to AutoSuggestAdapter2, and only then calls getItem(position) to get the ElocationAuto. Every step depends on one particular adapter setup. If the list has no header wrapper, or the suggestions come from a different adapter, the cast throws inside the try block, and the fragment's destinationLatitude, destinationLongitude and address are never set. There is also a position issue. The position the callback receives counts header rows, but the listener passes it straight to the wrapped adapter's getItem, which does not. So with any header present the wrong row is probably read.

AdapterView.getItemAtPosition(position) asks whatever adapter is set and lets a header wrapper map the position itself, so it fixes both problems. The imports of HeaderViewListAdapter and AutoSuggestAdapter2 can then go. A test should tap a suggestion row, both with and without a header, and check that the fragment gets that row's latitude, longitude and address.